The private members of the event chunk uploader are hard to follow because their names say nothing. Fields are called things like e_3, b_3, c, f and g, and several private methods are all overloads of a, sitting next to public a methods. Comments have to explain what "g" means. Please give these private fields and helpers names that describe what they do, so the retry and upload flow can be read directly. Upload behaviour, log output and the public methods that other code calls must stay exactly as they are.

The uploader keeps its state in fields with opaque names. e_3 is the event directory, b_3 is the running flag, d is the executor, g counts retries, c holds the timestamp and f holds the session ID. The private helpers make this worse. a(String) sends a payload. a(a, boolean, File[]) handles the result. a(JSONObject) rewrites context.json. a(int) checks the status code. b(String) builds the request, and c() and d() build header maps. All of these share names with public a(boolean), a() and b(), and with fields of the same letters. When I read handleResult-style logic, I have to work out which a(false) is the public setter and which a is the enum.

There is also quiet shadowing. The deletion loop declares a local File f inside a class that has a field f for the session ID. The field c sits beside a method c(), and the field d beside a method d(). None of this is a bug today, but it is exactly where a later edit could pick the wrong member.

I'll rename only private things: eventDir, running, executor, retryCount, timestamp and sessionId for the fields, and upload, handleResult, writeContext, isRetryableStatus, buildRequest, tokenHeaders and contentTypeHeaders for the helpers. I'll also rename the local eu in the run loop to payloadBuilder. I'm deliberately leaving the public surface alone: a_3, a(boolean), a() and b(). Other code probably calls these, and checking or changing those callers is a separate job that would widen the change. The enum a and the collaborator types such as io.repro.android.a.a and its a_3 field also stay, because renaming them reaches beyond this class.

Nothing else in the logic moves. The order of checks in upload stays, so 429 and 5xx are still caught before the 4xx branch and never count as Failed. The retry bound stays as it is: retryCount <= 2 increments, otherwise the uploader stops. With retryCount starting at 0, that still means three retries and then a stop on the fourth DoNext, and only when a chunk marks its session as ended. The log strings stay word for word. The one that printed g now prints the same value through the renamed field. The doc comment on the result handler names g, so I'll reword it to name retryCount. Inside the anonymous Runnable, calls like writeContext(context) and upload(...) now resolve to the outer methods without any overload ambiguity. The remaining a(true) and a(false) calls clearly mean the public running setter.

Since the constructor parameters already use the names eventDir, timestamp and sessionId, the assignments become this.eventDir = eventDir and so on. I need to keep the this. qualifier there, or the parameter would assign to itself. The loop variable f in the deletion branch no longer shadows anything once the field is called sessionId.

A test should pin behaviour, not names. A 429 and a 503 response should give DoNext and keep the files. A 4xx other than 429 should give Failed and delete the uploaded chunks. With an ended session, three DoNext results should keep the uploader running and a fourth should stop it. Success with an ended session should stop the uploader and remove the whole directory. A session ID mismatch, a null context or an empty directory should each set running to false. If such tests already exist, they should pass unchanged.